In the work-order completion dialog, every location fix, including each tap on relocate, piles up another handler for the resolved address text. One resolved address then triggers several location updates, some of them carrying old coordinates. The dialog should handle each resolved address exactly once, paired with the most recent location fix. This keeps the submitted completion data consistent and avoids repeated UI updates.

Right now onGetLocation registers a new observer on locationViewModel.locationStr every time it runs, with the current resultBean captured in the closure, and then calls getLocation to resolve the coordinates. Observers are never removed while the dialog's lifecycle is active, so after a few fixes or relocate taps, each emission of locationStr calls onLocationPicked once per earlier fix, each time with that fix's own coordinates. Also, because the LiveData holds its latest value, a freshly added observer probably receives the previous address text right away, paired with the new coordinates.

I'll register a single observer where the dialog sets up its views, right after the KQLocationClient is created, and keep the latest fix in a field. onGetLocation then only stores resultBean in lastLocation and asks the view model to resolve it. The observer pairs the emitted text with whatever lastLocation holds, and skips the call while it is still null. Removing and re-adding the observer on each fix would also work but is clumsier. A test should check that after several fixes, one emission calls onLocationPicked exactly once, with the latest coordinates.